ActionPanel's API and names mislead anyone reading or calling it. The boolean parameter in setGroupOne and setGroupTwo is called "visbility", but it does not control visibility: it only decides whether the item is made clickable. The shared click handler is named as if it belonged to group one, even though group two routes its clicks through it too. The class comment calls the panel a generic set of two groups and a footer, and never says it is a title bar. Callers need names and docs that say what each part really does.

Both setGroupOne and setGroupTwo make their item visible and then call rg_n6175(0). If the second-to-last boolean is true, they call rg_n5333(true) on the item. If isActive is true, they set activeDrawable. That boolean is called "visbility", which is both misspelled and wrong: visibility is forced to View.VISIBLE no matter what is passed. The flag only turns rg_n5333 on, and in context that is probably the clickable switch. The method comment has the same wrong word, "False for visbility ... changes nothing", so the misleading name spreads into the documentation.

The second problem is handleGroupOneClick. Its own comment says values 1 to 4 belong to group one and 11 to 14 to group two, and setGroupTwo registers the same handler with tag 11. So the name describes only half of what the method does. I'm renaming it handleItemClick, which fits both groups. I'm keeping a single shared handler instead of splitting it into two methods, because the value-based dispatch is already there and splitting it would change behaviour for no gain.

I'm renaming the parameter to "clickable" in both setters and updating the doc sentence to match. A Java parameter rename does not affect callers, because arguments are positional, so no call sites need to change. I'm also rewriting the class Javadoc to say what the panel is. Group one is the left item, group two the right item, and the footer the centred title. Each still reports clicks to its own listener. I'm not changing any logic: the "false changes nothing, so an earlier highlight stays" behaviour is documented, and I'm leaving it as it is.

The handler is protected, so a subclass might override handleGroupOneClick or call it by name. After the rename, such an override would quietly stop being called, because the anonymous dispatchers in both setters will call handleItemClick. Both dispatch sites in this file have to point at the new name. Subclasses elsewhere in the project still need a look. If there are any, they must be renamed in the same step, or their overrides become dead code. The "事件处理函数" marker comment can stay.

A test should check that clicking the group-one item with tag 1 and the group-two item with tag 11 both reach the renamed handler and produce the same listener callbacks as before. It should also check that passing false for clickable leaves the item's earlier clickable state and highlight unchanged. Apart from that, behaviour should be identical, so existing click-routing tests should pass without changes to their expectations.